The free-chest view is hard to read and maintain because its optional holders and callbacks go through types and members with unclear one-letter names, such as f_2, d_2, a and b, and the percent-layout margin is set through a field called c. Nobody can tell at a glance what "empty", "of" or "if present" look like, or which margin is changed. The view should be written against the ordinary, readable Optional/Consumer API and the named top-margin field. The listener, countdown and margin behaviour must stay exactly as it is today.

Today ChestFreeView keeps two holders, countDownTimerHolder and listenerHolder, typed as f_2 and initialised with f_2.a(). setChestFreeListener wraps the listener with f_2.b(listener). notifyOpen, notifyWatchAd and the timer's onFinish call holder.a(lambda) to reach the listener only when there is one. startCountDown cancels any running timer, stores f_2.a(createCountDownTimer()) and then starts it through a cast to d_2<CountDownTimer>. The margin helper casts the layout params to PercentRelativeLayout.LayoutParams and assigns the percentage to getPercentLayoutInfo().c. The behaviour is sound, but the names say nothing. From the usage I read f_2.a() as "empty", f_2.b as "of nullable", f_2.a(x) as "of", the single-argument a(consumer) as "if present", and d_2 as a consumer type.

The need is readability and consistency. Other classes are moving to com.annimon.stream Optional, Consumer and Stream, and to readable RxJava names, so this view should follow. I map each call to its meaning: Optional.empty() for the empty holder, Optional.ofNullable for the listener setter, Optional.of for the freshly built timer, and ifPresent for each guarded call. I keep the explicit cast on the method reference in startCountDown, now to Consumer<CountDownTimer>, because it was there on purpose, probably to settle an overload choice. For the margin I use topMarginPercent. The helper's comment speaks of a changed margin, and the field this view adjusts is the top one. I should still confirm against the percent support library that c really is the top-margin field and not another margin.

I could rewrite the holders as plain nullable fields with null checks. That would drop the library here, but it would make this class differ from its neighbours and invite a missed null check in onFinish. A like-for-like swap keeps the semantics easy to verify.

The edge cases depend on choosing the right factory at each site. setChestFreeListener(null) must still leave an empty holder, which is why it takes ofNullable rather than of. Optional.of would throw on null, which is fine for the timer because createCountDownTimer always builds a new instance. cancelCountDown must still cancel through ifPresent and then reset to empty. onFinish must still notify before it clears the timer holder. A cancelled timer must not report the end, and that stays true because cancel never reaches onFinish. The PercentRelativeLayout cast still throws for any other parent, as the comment warns. I also need to check that the build pulls in the stream library and that no other callers still expect the old holder types.

A test should pin down several things. With no listener, or with a null one, notifyOpen and notifyWatchAd do nothing and do not crash. With a listener set, each call reaches the right callback with the chest. A finished countdown calls onCountDownEnd once and clears the holder. A cancelled one never calls it. Calling startCountDown twice leaves only one running timer. Setting the margin changes the top margin percentage and then reassigns the layout params.